On the set-password screen, tapping the eye icon to reveal the password or its confirmation does not give a normal visible text field. The same problem exists on the login screen. Submitting can also leave the progress dialog spinning for good: when the action passed in is missing or is something other than "regist" or "forge", no server call is made. A generic registration failure also leaves the dialog up. The reveal toggle should behave like a plain text field, and the user should never be stuck behind a spinner.

When showPwType or showAgainPwType flips to visible, the click handlers call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. With no class bits it means the null class, so the EditText no longer behaves as a text field, and the keyboard and editing can act oddly. The fix is to OR in TYPE_CLASS_TEXT for both editPassword and editAgainInput. LoginActivity's toggle has the same bug and gets the same fix. I'm leaving the hide branch alone.

On submit, startProgressDialog runs first, and then the code branches on action.equals("regist") or action.equals("forge"). If action is null, the first equals throws. If it is any other string, neither server call runs and the dialog stays up with no callback to clear it. I'll invert the test to !"forge".equals(action). That is null-safe and treats everything except the forgot-password flow as registration, so one of the two calls always fires. I'm keeping the argument-order comment, because cRegisterUserByPhoneAndCode takes password then code and cChangeUserPasswordByCode takes code then password. The else-if for "forge" stays and is now the only other path. I should still check who launches this activity and with what extras.

In the result callback, the generic "账号注册失败" branch shows a toast without calling stopProgressDialog, so I'll add it there. I should also check the SMS-code-error branch, because its lines only show toasts. RegistActivity has a similar gap in its captcha error path. Its handler should also drop pending messages in onDestroy. A test should pin down that the visible toggle's input type includes TYPE_CLASS_TEXT, that a null or unknown action triggers registration, and that every failure result dismisses the dialog.